In the settings list adapter, the checkbox change listener names its boolean parameter `isToSetSwitch`. The name reads as an instruction or intent rather than the checkbox's current state, which makes every comparison against the sound settings harder to follow. The parameter should read clearly as the new checked state, matching Android's usual naming. Behaviour must stay exactly the same.

Inside `onCheckedChanged`, the adapter switches on `itemId`. For each setting (music, sound, vibration, quotes, scratch effect, auto mark) it compares the matching `SoundSettings` field with the boolean argument and calls the `GameUtils` toggle only when they differ. The logic is sound, but the argument is called `isToSetSwitch`. That suggests "should I flip this switch?" when it actually means the checkbox's new checked state. Read that way, `SoundSettings.music != isToSetSwitch` looks like it toggles at the wrong moment, even though it is correct. I'll rename it to `isChecked`, the name the framework's own listener signature uses. Then each condition reads plainly as "the stored setting doesn't match what the box now shows, so toggle it."

I'm only renaming this one local parameter. It is used only inside this anonymous listener, so nothing outside the method needs to change, and every `!=` check and toggle call stays the same. I won't restructure the switch or fold the comparisons into a helper, because that would mix a behaviour-neutral readability fix with real changes. The branches after `autoMarkItem`, if there are any, probably need a quick look to make sure no use of the old name remains. No new test is needed, but any existing check that ticking a box flips its setting only once should still pass.